The concrete implementation of the rewards-earned DAO is named RewardsEarnedDao2. That name reads like a stray second version rather than the implementation of RewardsEarnedDao. The other DAOs, such as SessionDao and LiveCourseMappingDao, use an Impl suffix. The class should follow that convention so its role is clear and consistent.

In ZallenorDatabase_Impl, the rewardsEarnedDao accessor lazily builds the DAO inside a synchronized block with a null check. It assigns a new RewardsEarnedDao2(this) to a field typed as RewardsEarnedDao. The subclass extends the abstract RewardsEarnedDao and maps rows in rewards_earned_table on the child_id/reward_id pair. Only its name is off: the imports nearby already show SessionDaoImpl and LiveCourseMappingDaoImpl as the pattern. I'm renaming the class and its constructor to RewardsEarnedDaoImpl rather than adding a new class or a wrapper. The behaviour, adapters and constructor signature stay exactly as they are.

In this file, the import, the instantiation and the explanatory comment need updating. Any other references to RewardsEarnedDao2 elsewhere in the project probably exist and still need a look. A test should confirm that the database accessor returns a RewardsEarnedDaoImpl instance. It should also check that repeated calls return the same cached object.